The data binding mapper no longer lines up with the generated binding classes it constructs. Those classes now use different field names: the dirty-flag field, the container view in the browser and voice recognition activity bindings, the root layout in the permission dialog binding, and the permission dialog's static table of views found by id. The mapper still uses the old names, so the module does not build. Bring the mapper back in line so each layout is inflated and wired exactly as before: same tags cleared, same binding registered on the root, same first evaluation.

For each known layout tag, the mapper gathers the bound views with ViewDataBinding.e and builds the matching Impl class. It sets the binding's dirty flags to -1, clears the binding tag on the root-level view, and registers the binding on the view under R.id.dataBinding. Then, holding the binding's lock, it narrows the flags to 1 and calls h() for the first evaluation. Every branch reaches straight into the binding's fields: dirtyFlags, fragmentContainer on the two activity bindings, constraintLayout on the permission dialog binding, and the dialog's static viewsWithIds table passed to e().

The binding classes have been moved to the usual generated naming. The dirty field is now mDirtyFlags, which FragmentVoiceSearchBindingImpl already uses in a() and b() under its own lock. The activity container field is now navHostFragment, the dialog root is rootLayout, and the dialog's static table is sViewsWithIds. The mapper still refers to the old names, so it no longer compiles against those classes. The fix is to point each reference at the new name and change nothing else.

I could add old-name accessors or alias fields on the binding classes so the mapper stays untouched. I would rather not. That leaves two names for one piece of state, and the dirty flag is read and written under the binding's monitor, so a second path to it only invites mistakes. Renaming the references in the mapper keeps one source of truth. The order is kept exactly: -1, clear tag, register, lock, 1, h(). The comments about that sequence stay accurate.

Some branches need care. The larger layout near the end of the file does not clear a tag through a named field. It casts boundViews[0] to ConstraintLayout and clears that, and it registers itself through binding.j(view) rather than setTag. For that branch only the dirty-flag name changes. The permission dialog branch still reads index 1 from the bound-views array and casts it without passing it to the constructor, and I leave that cast alone. The voice search binding keeps its static table under the name viewsWithIds, without the s prefix, so I must not rename every table reference blindly. I need to check that each branch uses the name its own class declares.

I also need to check the other branches of the mapper that touch binding fields, including the array-based c() path if it builds bindings too. The Impl and base binding classes must declare the fields as fields the mapper can reach. The top-level androidx.databinding mapper gathers the vocalsearch mapper and its dependencies and asks each in turn, so this mapper's results reach DataBindingUtil unchanged. A useful test inflates each of the four layouts through b(). It should confirm the returned binding is the right Impl, that the view's dataBinding tag returns the same instance, and that the cleared root or container tag is null. It should also check that mDirtyFlags is 1 before h() runs, and that b() on the voice search binding reports dirty until a() clears it.